The application class is hard to read. Every fetch helper names its Volley request `checkTotalRequest`, even though none of them checks any total. Several log lines use opaque tags such as "m45441D", "mo26633u", "mo26597K" and "mo26635x" instead of the method name, so logcat output can't be traced back to code. The Firestore settings variable is called `setting2`, the last-ad timestamp string is `format2`, and there are empty try/catch blocks that do nothing. I want this file cleaned up so names and log messages describe what the code does, with no change in behaviour.

Right now every fetch helper builds a Volley request into a local called `checkTotalRequest`, whatever it actually fetches. That covers fetchPlayerLocal, fetchVenueLocal, fetchUmpireLocal, fetchTeamLocal, the series-name loader and the map fetchers for players, teams, series, umpires and venues. Each one then adds the request to the queue, or calls `callback.onError` when the queue is null. The type varies (StringRequest, JsonObjectRequest, PlayersRequest, TeamsRequest, JsonArrayRequest/SeriesRequest, UmpiresRequest, VenuesRequest), but the name suggests a total-count check that none of them performs. Inside each method it is the only request, so plain `request` is clear and accurate.

The log tags matter more to whoever debugs this. Lines like `Log.i("MyApplication", "m45441D: " ...)` print a URL prefixed by a token that matches no method in the class. I'll replace each token with the name of the method that logs it: fetchTeamLocal, fetchPlayersMap, fetchTeamsMap, fetchSeriesMap. Then filtering logcat by method name works. The other log calls, such as the "playersMap", "downloading map", "umpiresMap" and "seriesDataToload1" ones, are less cryptic, so I'll leave them alone to keep this focused.

In onCreate, the Firestore settings built with persistence disabled are stored in `setting2`, with no first one anywhere. I'll rename it to `settings`, but the builder call and `setFirestoreSettings` stay exactly as they are. In saveLastAdTime, `format2` sits next to a SimpleDateFormat named `format`, which reads like a second formatter. It is really the formatted timestamp written under "last_ad", so `lastAdTime` fits. The key string and the "yyyy-MM-dd HH:mm:ss" pattern stay unchanged, because other code reads that pref.

There are two `try { } catch (Exception e) { }` blocks with empty bodies, after the block that calls `refreshTask.refresh()`. They can't throw and do nothing, so deleting them changes no behaviour. I'll keep the surrounding try/catch around `refresh()` as it is. Swallowing that exception is questionable, but it's out of scope for a rename pass.

I considered going further, for example pulling the repeated "add to queue or report null queue" block into a shared helper. That would change structure across many methods and make review harder. The point here is readability with zero behavioural risk, so I'll only rename locals in place. Something still needs to check that nothing outside these methods refers to these locals. They're method-local, so that's probably fine, but `request` mustn't shadow a field in any of these methods. FloatingScoreService gets a similar naming pass at the same time, so the two should be reviewed together.

There's no new logic to test. What a check should pin down is that every fetch method still builds the same URL and the same listener pair, and still enqueues once or calls `onError` with "Request Queue can't be null" when the queue is null. It should also confirm that "last_ad" is still written in the same format and that Firestore persistence stays disabled. A build plus a smoke run that watches logcat for the new method-name prefixes should be enough to confirm the rename.